The channel and category lists take a `focus.FocusState` object where a focus requester is needed. The lambdas that build rows, such as `SectionContent`, `CategoryListLambda`, `CategoryListBuilder`, `ListContent` and `CategoryCardLambda`, use this value to decide which row gets initial focus. They should take Compose's `FocusRequester` instead, so the row chosen by identity can actually request focus and TV/remote navigation starts in the right place.

Right now `SectionContent` stores a `focus.FocusState` in its `focusState` field. In the item-building path it copies that field into a local named `focusRequester`. It attaches that value only to the row that is the same object as the last element of `sections`. An equal but distinct JSONObject does not qualify. The name already shows the intent: this should be the thing that requests focus, not a read-only snapshot of whether something has focus. A state value cannot drive a requester modifier, so the type is wrong. I'm switching the import, field, constructor parameter and local to `androidx.compose.ui.focus.FocusRequester`. I'm leaving the identity check alone. Field names stay as they are so call sites that set or read `focusState` still line up, even though the name is a little misleading.

The same value is threaded through `CategoryListLambda`, `ListContent`, `CategoryCardLambda` and `CategoryListBuilder`. Each of those has to change together, or the constructor signatures won't match where one lambda builds the next. I also need to check that whoever creates this value upstream now creates a `FocusRequester`, probably through `remember`. The modifier helper that receives it also needs a look to confirm it accepts that type. A test should show that only the identical last-section object gets the focus modifier, and that calling `requestFocus` on the supplied requester focuses that row.